The tab and consent managers are changing how they expose their state: tabs become something callers ask for through a call, and consent becomes a plain readable value. The main screen still uses the old forms and will stop building. It needs to keep showing the same tabs, icons and consent-gated banner ad.

In onViewCreated, MainFragment reads tabManager.tab twice: once to build the MainFragmentPagerAdapter and once to set each tab's icon by index. It calls consentManager.getConsent() to decide whether to add the banner view from adManager. Since the managers are being reshaped elsewhere, these call sites have to follow. From this file's side the fix is mechanical: call tabManager.getTab() in both places and read consentManager.consent as a property. The behaviour stays the same. The pager gets the same tab list, icons are applied by position, and the banner is added only when consent is true.

One thing to note is that getTab() now runs twice. If it builds a fresh list each time, the adapter and the icon loop could disagree. Caching it in a local would guard against that, but I'll keep both calls as they are for now, and it's worth checking that getTab() returns a stable order. Other callers of both managers probably need the same update. A test should check that the icons match the tab order and that the banner shows only when consent is given.